The lambda class that renders a labelled button in several modes is hard to read and review. Its constructor parameters are called `str` and `b`, so it is unclear which one becomes `label` and which becomes `mode`. Each switch case reads the Compose change mask into a local named like `iIntValue7`, which says nothing about what the value is. Some cases also cast `obj` to `Object` before a null check, which adds noise. I want the file to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

The class holds two final fields, `mode` (a byte) and `label` (a String), and its constructor takes them in the order String then byte. The parameters are named `str` and `b`, so a reader has to check the assignments to see which is which. In `invoke`, each case I am working in casts `obj`, which is the scope argument, and calls `getClass()` on it as a null check. It then casts `obj2` to `Composer` and unboxes `obj3` into an int. That int is the change mask: it is masked with 17 and compared against 16, and its low bit goes to `composer.shouldExecute`. The local holding it has a name like `iIntValue4`, which only describes how it was produced, not what it means.

The problem is readability only. Nothing is functionally wrong. Still, this class sits in a family of similar lambdas, and sibling classes are getting the same treatment. For example, one constructor now names its parameter `id`, an invoke method names its parameters `composerArg` and `changedArg`, and elsewhere `iterable` becomes `listedRoutes`. Leaving this file with opaque names makes the set inconsistent, and the change-mask logic is already subtle enough that the names should help. The file's own comment notes that mode 0 uses a 19/18 check while these modes use 17/16.

My plan is to rename the constructor parameters to `label` and `mode` so they match the fields they assign. The parameter order stays String then byte, so every call site is unaffected. In each case I will rename the mask local from `iIntValueN` to `changedN`, which matches the `changed` convention Compose uses for this argument. Where a case calls `((Object) obj).getClass()`, I will drop the cast, because `obj` is already typed `Object` and the cast does nothing. The `RowScope` and `EmptyMarker2` casts stay, since they carry type information.

I considered giving every case the same local name, `changed`, instead of keeping a numeric suffix. The cases have no braces, so they share one block scope, and redeclaring `changed` in each case would not compile. I could wrap each case in braces, but that restructures the method well beyond a rename. Keeping the suffix follows the existing pattern, which `composer2`, `composer4` and the others already use. I am also not renaming `obj`, `obj2` and `obj3` in this file. That would be a larger edit, and the casts right next to their uses already explain them.

For edge cases, the null-check semantics must not move. `obj.getClass()` throws on null exactly as the casted form does. The bit operations must keep the same operands: `(changedN & 17) != 16` and `changedN & 1` for each renamed local. I also need to make sure no case picks up the wrong suffix, for example `changed5` used inside case 6, although such a mistake would not compile, because `changed5` is never definitely assigned in case 6 and each later local is not yet in scope in the cases before it. The `ComposeWidgets.Button` calls keep every argument, including the trailing default masks such as 262142 and 131064. The `break` and `return unit` paths stay as they are.

A test should pin down that each mode still renders the button with `label` and the same styling. It should also confirm that the skip path still calls `skipToGroupEnd` when the mask says nothing changed. A composition test that builds the lambda with a known label and each mode byte, once with a mask that forces execution and once with one that allows skipping, would catch a mode that renders the wrong label or styling.